Every test class that talks to the stub server repeats the same code: start the server on a free port before each test, look up the Head Office account, and stop the server afterwards. The copies have already drifted, for example in how the account is looked up. I want that setup written once and shared by all of these test classes, so they stay consistent and new tests don't copy it again.

HelpDeskTest, AccountDetailsTest, ImageTest, AssetScreensTest, LoginTest, PaTestTest, AuditTest and ScanTest all extend AppTestCase. Each declares its own StubServer field, starts it with StubServer.start(0) in a @Before, and stops it in an @After. Some also fetch Store.Account for AccountFixture.TOKEN. HelpDeskTest fetches it with server.account(...), while the others use server.state().account(...), and its stopServer declares throws Exception while theirs don't. I'll add an abstract subclass of AppTestCase that owns server and account, starts the server, looks the account up through state(), and stops it. Then each test class extends that subclass and drops its fields, lifecycle methods and the now-unused imports of After, Before and StubServer.

The ordering matters. JUnit 4 runs a superclass's @Before before the subclass's, so LoginTest's useHost(server.url()) and the loginAndRefresh setups in PaTestTest, AuditTest and ScanTest still see a started server. I still need to check that ScanTest's camera setup doesn't depend on running before the server starts. A subclass must not keep a method named startServer or stopServer, because it would override the base method and JUnit would then run only the subclass version. So LoginTest's remaining @Before gets a new name, and its server start moves into the base. Classes that never used account now inherit it; that is harmless. The test is simply that the whole existing suite still passes unchanged.